The lazy-grid scope's method for adding a block of items is called `p`. Its backing fields have one-letter names too (`a`, `b`, `c`, `d`). Every grid builder, including the policy grid, calls `scope.p(size, type, content)`, and the call sites say nothing about what they do. The API and its call sites should read clearly as "add `count` items with this type and content", with no change in behaviour.

`LazyGridIntervalContent` has a method `p(count, type, itemContent)`. It wraps the type and content in a `LazyGridInterval`, which carries the shared span held in the static `d`, and then appends that interval with the count to the collection `c`. In `PolicyGridBuilder`, all three branches call `scope.p` with the list size, a `GridItemType` and a `d1.i_2` wrapper built with key -1942245546. The method is being renamed to `items`, so every caller has to change with it. The name `p` is the only real problem; the logic is sound.

I am choosing a plain rename over an alias or a wrapper method so the code keeps one way to add items. The fields get descriptive names at the same time: `span`, `contentType` and `itemContent` in the interval; `DEFAULT_SPAN`, `spanLayoutProvider` and `intervals` in the content class. The overridden `a()` and `k()` keep their names because they satisfy the interface `z.q_2` and the superclass `z.l_2`. The same call sites in `LazyGridLambda` and `PlayerGridContent` also need updating, and I still need to search the project for any remaining `.p(` callers on this scope. A test should confirm that grids still produce the same item counts, content types and spans as before.